The on-demand page selection screen still uses the old shared layout-ID holder and the old nav-controller lookup, both of which the rest of the on-demand booking history is moving away from. Bring it in line so the screen keeps building and its close button still navigates up.

PageSelectionFragment takes its layout constants from app.layouts.LayoutIds. Its toolbar's close handler calls findNavController(toolbar), wrapped in requireNotNull, and then navigateUp(). The sibling on-demand screens, such as JourneyListFragment and OnDemandHistoryDetailController, now import LayoutIds from app.ondemand.ids. That class holds tabbedPager and the other history layouts. The conductor nav helpers are also moving to view-receiver extensions, as in view.getResultLiveData. So this fragment should point at the on-demand LayoutIds and call toolbar.findNavControllerOrNull() as an extension on the view.

The close behaviour stays the same. The lookup still returns a nullable controller, and requireNotNull still fails loudly if the toolbar is not inside a nav host, rather than silently doing nothing. I'm not adding a fallback, because a missing controller here is a wiring bug. Whether app.layouts.LayoutIds has other users still needs a look before it goes. A test should confirm the page inflates the tabbed pager layout and that tapping close pops back to the previous destination.